When an XRef result points at a user defined attribute definition, calling getObject() on that single result does not return the definition for the type the entry's name gives. The list of referenced objects does. A result's object should match what the list returns for the same entry.

Right now XRefResult.getObject() asks the server for the manager of getObjectType() and looks up getObjectKey(). For UDA entries that key is not what the UDA manager keys on. The definition cache appears to be keyed by the type number of the class. The test entry uses 900000 plus the Lot type as its key and "Lot" as its name. So the lookup misses, or lands on the wrong thing. The list of referenced objects apparently resolves these entries through the name, and the two paths disagree.

I'll get the ObjectManager once. If it is a UDAManager, I'll pass DataTypeMapper.getObjectTypeByClassName(getObjectName()) in place of the key. Every other manager keeps using getObjectKey(), and the existing catch and logging stay as they are. Checking the manager with instanceof keeps the decision tied to how lookups actually behave, not to the raw type code 46. I still need to check that UDAManager.getObject accepts the short type number, and that unknown names fail cleanly inside the try.

The test should cache a definition under the Lot type and build a type-46 entry named "Lot". It should then assert that getObjects().get(0) and getResults()[0].getObject() both return that same instance.